The debug settings click handler still refers to the old ads manager and the old settings fragment type. Those names no longer match what the rest of the debug settings package uses, so this file should build and behave against the current ads manager and settings fragment.

In its first branch, DebugClickListener casts its target to TestSettingsFragment. It returns early when the fragment has no activity, then fetches AdsManager.getInstance() before reading the saved test config, which falls back to an all-events-on default. The sibling listeners in this package, FreqCapDialogListener, ConfigUpdateListener and ActionClickListener2, are moving to AdsManager2 and SettingsFragment. If this file keeps the old names, the package stops compiling together, or the cast fails when a SettingsFragment is passed in as the target. So I switch the import and getInstance call to AdsManager2 and the cast to SettingsFragment, and leave the rest as it is.

Things I still need to check: SettingsFragment has to expose what this branch uses later, and AdsManager2 has to provide the same members the old manager did. The other branches of the when cast to other fragment types, and this rename does not touch them. A test should confirm that clicking with kind 0 and a SettingsFragment target gets past the cast, and that a detached fragment still drops the click.